In MarketDisplay2, the fields vpPro and vpBanner and the product map mMapPro are declared with fully qualified type names even though the class otherwise uses short names for its types. The declarations should read consistently with the rest of the class, and the class must behave exactly as it does now.

The class declares vpPro and vpBanner as android.support.v4.view.ViewPager, and mMapPro as a HashMap keyed by Integer whose values are java.util.List<Product>. Nearby fields such as mListBanner already use the short List and ArrayList names. This means java.util.List is probably imported, and the long form on mMapPro is just noise. I want all these declarations to use the short names ViewPager and List. This changes no types, so behaviour should not change.

The real risk is name resolution. If the ViewPager import is missing, the class will not compile. If another ViewPager is imported, such as an androidx one, the field type changes without warning, and the casts or findViewById assignments may break. Before doing this I need to check the file's imports and confirm that ViewPager resolves to the intended class and that List resolves to java.util.List. A clean compile is enough to confirm the change. I will not write behavioural tests, since no logic moves.